The timeline post screen does not use the public Android libraries directly. It reaches into classes and members with unclear short names (l6.*, j9.*, k9.*, single-letter methods) for the ViewModel lookup, the Firebase Dynamic Links handling and the Glide image load used when sharing. That makes the screen hard to read and review, and it ties it to internal details that can shift between library versions. The screen should use the documented public APIs of these libraries, with the same behaviour: the post loads, incoming dynamic links are read, and sharing still attaches the first image.

Today the activity gets its TimelineViewModel through a method named `p` on `ViewModelProvider`. For dynamic links it takes a class lock on `j9.a_2` and calls `b(FirebaseApp.d())` to get an instance. It then calls `a(getIntent())` to get a task typed as a bare `s`. The success callback receives a `j9.b_2`, reads a field `a` of type `k9.a_2`, and parses its string field `q` into a `Uri` when both are non-null. Registering the listeners is done by hand. The code wraps each listener with a main-thread executor (`i_2.a`) in an `n_2`, pushes it into `linkTask.b`, attaches it to the activity through `r_2.j(this).k(...)`, and pokes the task with `s()`. The share path builds a bitmap request through `Glide.with(this).c(this).b().M(url)`.

The trouble is that every one of these names is unclear and none of them is public API. The code works, but nobody can tell what `linkTask.b.b` or `r_2.j(this).k` mean without digging into library internals. Any dependency bump can break them silently. The comment "listeners run on the main thread and are bound to this activity's lifecycle" and the comment on the callback registration are the only hints of the intent.

That comment also tells me what to reach for. `Task.addOnSuccessListener(Activity, listener)` and `addOnFailureListener(Activity, listener)` are the documented way to get main-thread delivery tied to the activity's lifecycle. So I can replace the executor, the wrapper, the lifecycle registration and the `s()` nudge with one call each, instead of rebuilding that plumbing on public types. `FirebaseDynamicLinks.getInstance()` replaces the synchronized lookup, since the library handles its own default-app instance. `getDynamicLink(getIntent())` returns a `Task<PendingDynamicLinkData>`. The listeners become `OnSuccessListener<PendingDynamicLinkData>` and `OnFailureListener`. The ViewModel lookup becomes `get(TimelineViewModel.class)`. The Glide chain becomes `Glide.with(this).asBitmap().load(url)`, which still yields the `RequestBuilder<Bitmap>` that the `SimpleTarget` expects.

On the link itself, the old code guarded against both the inner data and its string being null before parsing. `PendingDynamicLinkData.getLink()` already returns a `Uri` or null, so assigning it to `uri` keeps the same outcome: when there is no link, `uri` ends up null and the existing `if (uri == null) return;` still stops the flow. The outer null check on `pendingDynamicLinkData` stays, because the task can succeed with a null result when the launch carried no link. The log line now prints `getLink()` directly rather than re-parsing. The failure path keeps logging with the same tag and message.

The imports need to swap from the `l6.*` names to `com.google.android.gms.tasks` and `com.google.firebase.dynamiclinks` types. The same kinds of references show up in other screens too, such as the splash, home and login code. Those need the same treatment, otherwise the project ends up with a mix of the two styles. I should check that the dynamic-links and Glide dependencies in the build expose these public entry points at the versions in use.

A test should pin down three things. A launch intent carrying a dynamic link produces a non-null `uri` and continues into the existing handling. A launch without a link, or with a null result, leaves the flow returning early. A failing task only logs and does not crash. For sharing, a post with at least one image should still load the first image URL as a bitmap before the share intent is built, and the ViewModel should still be initialised and observed as before.